The test that opens the reader's drawer calendar and taps 10 December 2026 is flaky. It checks right away that the calendar's dates include that day, but the dates may not be loaded yet. The test should wait for them so it fails only on real problems.

Right now the test waits for `reader.catalogItem`, opens the drawer and checks that `calendar.isShown()`. It then asserts at once that `calendar.getDates()` contains `OrderIssueTest.date("2026-12-10")`. The calendar probably fills its dates asynchronously after it shows, so this check can run before the date arrives and fail even though nothing is broken. The test already uses `OrderIssueTest.await` with a lambda that returns a value or null until the condition holds. I'll use the same helper here, returning true once the date is present, and assert that the result is non-null so a real timeout still fails. A fixed sleep would only make the race rarer.

The same date is also built again further down for the `findIssue("ab01", …)` download wait. I'll build it once, as `other`, before the calendar wait and reuse it in that later check, removing the duplicate. The rest of the test stays as it is: the accessibility click on index 10, the issue_id check, `isFinishing`, and the fully-downloaded wait.